The daily punch report model in app.model still keeps its offline punches as the old job.OfflinePunch type. The offline punch data is now read through the clock dashboard DAO as app.job.PunchRecord. The report needs to hold and return the same record type the DAO returns, so offline reports can be built straight from stored punches without converting them.

DailyPunchReport has two constructors. One takes a reporting date and a list of TimecardEntry for online mode. The other takes a date, a list of offline punches, and a boolean that only serves to tell the two constructors apart. The offline list, its field and the getPunchDetailsOffline getter are all typed as job.OfflinePunch. The clock dashboard DAO hands back List<PunchRecord> from getAll and getPunches, so this model no longer lines up with where offline punches come from. I could write a conversion layer from PunchRecord to OfflinePunch, but that only adds copying for no gain. I'd rather retype the field, the constructor parameter and the getter to app.job.PunchRecord and swap the import.

The online path with TimecardEntry stays as it is, and so does the boolean disambiguator. Every caller that builds an offline report or reads getPunchDetailsOffline has to be updated to pass or expect PunchRecord. Any remaining uses of OfflinePunch probably need a look as well. A test should build an offline report from a PunchRecord list and check that getPunchDetailsOffline returns that same list and that getReportingDate returns the date given.